The applet host opens an HTML page and shows its applets in a window, but it ignores the page's input buttons. An exercise page has a Restart button whose onclick calls a public method of a named applet. In the host that button is missing, so the restart can only be driven from test code. Also, parameters come only from the param tags, while a real applet viewer also passes the applet tag's own attributes, such as name and width, as parameters. The host should show the page's buttons and let them call the applet's method, and it should pass the tag attributes as parameters.

Today the host matches each applet tag and collects its attributes. It builds the parameter table from scratch out of the param tags and lays the applets out one below another, adding to height. Everything else in the HTML is dropped. The exercise test can therefore only simulate a restart by calling resetSelection on the console applet directly. That never proves that the page's button is wired to anything. Applets that read their own name or size through getParameter also see nothing, unlike in an applet viewer. I want the host to act more like a browser running the page.

For parameters, I'll start from a clone of the tag's attributes and let the param tags go on top, so an explicit param still overrides. For buttons, I'll scan the html for input tags and keep only those whose type is "button". The onclick has to match the simple form document.name.method(). I am not going to interpret JavaScript. That one pattern covers the page's script, and anything else is skipped. Each button becomes an AWT Button labelled with the value attribute, and its listener calls a new public call(applet, method). That method finds the applet through getApplet and invokes the no-argument public method by reflection. Reflection is the natural fit because the page names the method as a string. If it fails, for example with an unknown applet, no such method, or an exception inside, I report it through showStatus instead of throwing out of the AWT event thread. The buttons go into a left-aligned flow panel placed below the applets, 35 pixels high, and the frame grows by the same amount. If the page has no buttons, the panel is not added at all, so pages without buttons keep their old size. A missing onclick becomes the string "null" through String.valueOf, which simply fails the match.

Elsewhere, CindyApplet probably needs to redraw its view once all applets are set up. Otherwise the restart leaves a hidden target still visible.

The test should find the "Restart" button in the host's frame and dispatch an ActionEvent to it. It should then check that A is back at its start, that M is unsolved and not drawn, that there is one hint, and that the console shows the restart text. Then it should solve the exercise again with the recreated controls, which proves the restart really works end to end.